Several anonymous listener and adapter overrides still use the placeholder parameter names arg0, arg1 and arg2 instead of the names the Android framework documents. In the order presenter, both upload confirmation dialogs are affected. This makes the callbacks harder to read and review. Rename the parameters to their conventional meanings without changing any behavior.

In OrderPresenter2, onBtnUploadStopClick and the upload-confirmation method each build an AlertDialog with a positive and a negative DialogInterface.OnClickListener. All four onClick overrides declare their parameters as arg0 and arg1. Those names say nothing about what the arguments are: the dialog being clicked and which button was pressed. No body reads either parameter. The stop handler only calls stopUploadFile. The upload handler disables the next button, shows the upload dialog and calls getRequestVerificationToken. The negative handlers are empty. Other classes repeat the same pattern: MemberRegisterPresenter's dialog listeners, and the getItem, getItemId, getView and View.OnClickListener overrides in both preview adapters.

I am using the framework's documented names: dialog and which for dialog clicks, position and parent for adapter methods, and v for view clicks. That keeps the code consistent with what readers expect. It is a pure rename. Java binds overrides by signature, not by parameter name, so nothing else has to change as long as no body refers to the old names, and none of these do. I considered converting the anonymous classes to lambdas, but that is a bigger stylistic change and may depend on the project's language level, so I am leaving the structure alone. There is no behavior to test. Compiling and checking that the dialogs still act the same is enough.